After the gender is changed in user settings, the local gender text updates but the user center does not refresh the same way it does after other profile edits. Gender changes should trigger the same user-center refresh as the other profile edits, so the displayed profile stays current.

In MultiEventListener.onSelected, the target is cast to UserSettingActivity and refreshGenderText() is called. The refresh is then sent through androidx.appcompat.view.a_2.h with the "EVENT_MESSAGE_REFRESH_USER_CENTER" name and UserSession.current() as the payload. What that helper does is unclear from its name. The doc comment only says the refresh event carries the current session, and nothing here shows how the other profile edits ask the user center to refresh, so the gender path probably never reaches the subscriber that does the refresh, or it arrives with a payload that subscriber does not expect.

I'll post through the EventBus default instance directly, wrapping the same event name in NamedValue, which I expect matches how the other profile edits ask for the refresh. That means importing app.events.NamedValue, and UserSession is no longer needed here. I still need to check that the user-center subscriber listens for NamedValue and does not rely on the session payload. The unused flag local stays as it is. A test should check that selecting a gender posts exactly one NamedValue named "EVENT_MESSAGE_REFRESH_USER_CENTER" after the gender text is refreshed.